The cache and last-upload-time reads in the notification settings repository wrap their try/catch results in explicit casts to nullable types. Those casts are redundant noise that hide the real types and may draw compiler warnings. Please tidy the reads so they rely on the typed results directly, without changing behaviour.

Both reads in NotificationSettingsRepositoryImpl try preferencesHelper.preferences.getOrNull first and fall back to preferencesHelper.getFromJson when a TypeNotSupportedException is thrown. The whole try/catch expression is then cast: to Long? before the elvis to 0L for KEY_LAST_UPLOAD_TIME, and to NotificationSettingsCache? for "key_notification_settings". Since both branches take the same KClass argument, they probably already return the matching nullable type, which would make these casts no-ops. They add parentheses and hint that the types are uncertain when they are not. I'll check the signatures of getOrNull and getFromJson to be sure they are generic over the class they are given.

Once the casts go, a null result still falls back to 0L for the timestamp, and the cache read still yields null when nothing is stored. So the once-per-more-than-a-day throttle is untouched. Nothing else in the file needs to change. Existing tests should still pass: a missing timestamp counts as 0, exactly 86,400,000 ms elapsed is still refused, and the JSON fallback path still returns the stored value.